The toggle-menu animation that fades seekBar2's background from transparent to green is written with raw integers, 0 and -16711936. A comment is needed just to explain what they mean. The colours should read clearly in the code so the animation's intent is obvious and easier to maintain.

In ToggleMenuClickListener, when the close buttons and layouts are hidden, an ObjectAnimator animates seekBar2's "backgroundColor" using ObjectAnimator.ofInt with an explicit int array of 0 and -16711936. Nothing is wrong with how it behaves. The problem is that the literals are opaque, and the comment next to them exists only to decode them. Color.TRANSPARENT is 0 and Color.GREEN is the same packed ARGB value, so switching to the named constants keeps the animation identical. It needs one new android.graphics.Color import.

I am also dropping the explicit new int[]{...} wrapper, because ofInt takes varargs. The call it compiles to is the same. The comment can shrink to say plainly "fully transparent to green". The following comment about needing a custom evaluator stays, because interpolation still depends on the ArgbEvaluator being set. A test only needs to confirm that the animator's start and end values are still 0 and the green value.